The check-in widget code (the small and medium home-screen cards showing check-in status, streak and message) is written against short, unclear names such as `a0.i_2`, `k3.s_2`, `y2.c0_2` and `o3.h_2` instead of the Glance and Compose APIs it actually uses. Nobody can tell which call is a Box, a Row, a padding or a font weight without tracing each one, so even small layout fixes are risky. I want this widget, and its sibling widgets, to read in terms of the real library APIs. The widget's look and behaviour must stay exactly the same.

`CheckinWidgetContent` builds a card in the status colour that opens the app. It reads preferences from its state, gets the localized copy, and works out a `CheckinDisplay`. Medium puts a 96-wide icon, a 12 spacer and a text column in a row. Small stacks a 48-wide icon, a 6 spacer and the text. The card gets an 18 corner radius, 12 padding on every side, and a click that launches `WelveBexMainActivity` with the `com.welveBex.app://widget/checkin` URI and the `es.antonborri.home_widget.action.LAUNCH` action. Every call goes through a name like `k3.b_2.a` or `z2.b_2.d`, and the annotation is `@a0.i_2`. The state is `xg.f_2` read through `state.a()`, and the composer is `a0.s_2`. The `content` and `scoped` helpers wrap bodies in `hj.p_2`/`hj.q_2` objects that return `ji.n2_2.a`.

The problem is only about readability and maintainability. None of these names says what it does, so I have to infer each one from its arguments and context. From those I can map them: `GlanceModifier.Companion` for `x_2.a_5`, `fillMaxSize`, `width` and `height` from `SizeModifiersKt`, `background`, `cornerRadius`, `padding` and `clickable`, `actionStartActivity`, and `Box`, `Row`, `Column`, `Spacer`, `Image`/`ImageProvider` and `Text`. For `TextStyle`, `ColorProvider` and `FontWeight` I use the named values Bold and Medium. The state becomes `HomeWidgetGlanceState.preferences` and the annotation becomes `@Composable`.

I'm keeping the explicit composer parameters and the trailing default and mask ints (`0, 3`, `0, 16`, `null, 2, null`) and not rewriting this as idiomatic composable calls. That would be more readable, but it also changes how the calls are made. The aim here is that each call stays the same call with the same arguments, so the rendered widget cannot drift. The helpers become plain Kotlin function types, `(Composer, Int) -> Unit` and `(S, Composer, Int) -> Unit`, which say the same thing as the wrapper classes without the odd unit value.

The mapping of the enum-like accessors is where I can most easily go wrong. I read `k3.a_2.c_2.b.b()` as CenterVertically and `k3.a_2.b_2.b.c()` as Start. I read `k3.a_2.b_2.b.a()` as CenterHorizontally, `k3.a_2.c.e()` as Center and `k3.f_2.b.c()` as ContentScale.Fit. I read `o3.d_2.b.a()` as FontWeight.Bold and `b.b()` as Medium. Each of these still needs checking against the Glance sources, because swapping Start for End or Medium for Normal would compile fine and look wrong. `style` still packs the size with `SizeUtils.packDivided(size, fontScale)`, so user font scaling keeps being cancelled out.

The edge cases stay as they are. If `flameResId` is 0, the unknown status keeps its empty sized box from `CheckinWidgetComposables`. The streak text is skipped when `daysText` is empty, and the message keeps a two-line limit while the streak keeps one. The `y2.x_2` import goes away. The monthly and weekly widget files use the same kind of names and are getting the same treatment, so shared pieces such as `SizeUtils` and the composables objects should end up consistent. Anything else that still refers to the short names, such as `xg.f_2` or other callers of `CheckinWidgetContent`, needs a look so the signature change to `HomeWidgetGlanceState` and `Composer` compiles throughout.

For tests, I'd render both the small and medium sizes for each check-in status, including one with no flame resource, one with an empty streak, and a large font scale. I'd compare the output against the current rendering, checking alignment, icon sizes, font weights and max lines. I'd also check that the click intent carries `widget_type=checkin_small` or `checkin_medium` with `target=home` and the LAUNCH action.